The search listener is full of casts that add nothing: loops over the lookups cast the collection to ArrayList<ServiceLookup> each time, and the workflow controller is cast to WorkflowController right after being declared as one. These casts clutter the code and can hide real type mistakes. The code should read cleanly with declared types trusted, and behave exactly as it does now.

In ObvezaSearchListener the three loops that gather results, stop each lookup and clear each listener all cast lookups to ArrayList<ServiceLookup> before iterating. The error path declares workflowController as WorkflowController, already cast from obvezaSearch.context, and then casts it again before calling handleException. That second cast is redundant as written. The loop casts should be too, provided lookups is already declared with ServiceLookup as its element type. That is probably the case, but I still need to check the declaration. If it is a raw collection, dropping the cast breaks compilation, and the right fix would be to type the field, not to keep the cast. The same cleanup fits CampaignsLoadCallback, where this.listener is cast to MessagesLoadedCallback before onMessagesLoaded. Its declared type needs the same check.

I drop the casts instead of adding local variables or suppression annotations, because a cast that matches the declared type gives no information and only invites someone to trust it blindly later. Behaviour must not change. The cast on obvezaSearch.context stays, since context is a wider type. The ordering of finished, removeCallbacks, stopping lookups, nulling resultSink and clearing listeners is untouched. A test does not need new cases. Existing coverage of a successful search, including stopping and detaching every lookup, and of the error path reaching handleException with an ObvezaInstallException, should still pass, and the file should compile without the unchecked-cast warnings.